Exporting a drawing ends at a cached file, and there is no way to copy it to a location the user picks. If that copy fails, the user should see it rather than getting a silent success. The icon drawing, colour and dialog code also lack shared entry points for mirroring coordinates, recolouring the selection and flipping a boolean state.

This class already has static helpers that wrap each other, such as the rounded-rect wrapper around drawRoundedRect. It also has scaleValue, cacheShareFile and setPaint, but the icon, export and style-panel code probably expects these under other names. I'll add thin wrappers with no new logic: scaleForMode forwards to scaleValue, createExportFile to cacheShareFile, and applyColor to setPaint. Per its doc, "none" clears the paint, and that behaviour stays in setPaint. I'll also add a small h helper that boxes a boolean into a MutableState, for the popup open and close actions.

The real new code is saveFile. It opens the exported file and the output stream from the content resolver in try-with-resources, so both close even on error. openOutputStream can return null, and I throw FileNotFoundException with the destination string instead of pretending it worked. IOExceptions go to the caller, who can report them. InputStream.transferTo needs a newer API level, so the project's minSdk still needs a check. A test should confirm the bytes copy exactly and that a null stream raises that exception.